The home screen's pull-to-refresh and analytics calls use single-letter names like l(), d(), a(), m and e that are hard to read and tie the code to an odd library surface. Switch to the libraries' readable public API so refresh handling stays understandable and maintainable.

BannerTouchListener decides what to do with the search bar by calling owner.pullRefreshView.l(). On ACTION_UP a true result sets showSearch and posts message 1004 with a 200 ms delay. On ACTION_MOVE it hides searchLayout while l() is true and shows it otherwise. The comment in HomeFragment says that when l() is true the search bar is hidden and showSearch cleared, and I read l() as isRefreshing() on PullToRefreshScrollView. The same kind of cryptic names run through the fragment: the m listener interface, the a/b callbacks, d() for completing a refresh, the j mode enum and the mobstat d.a event call. They need to move together to the named API: OnRefreshListener2, onPullDownToRefresh/onPullUpToRefresh, onRefreshComplete, PullToRefreshBase.Mode and StatService.onEvent.

I do only a one-for-one rename here and keep the behaviour the same. I don't change the show/hide logic or the 1004 delay. The build probably also needs a look, since the library dependency or its packaging has to expose these names. A test should check that on move the search bar is hidden only while the view is refreshing, and that on up the delayed message is sent only in that state.